The activity's public field that holds the sticker view most recently added to the photo is named `imgeView`. The name is misspelled and says nothing about what the field holds. Other code, such as the helper that adds image stickers, reaches into this field, so the unclear name spreads. Rename it so that it reads as the current sticker view. Behaviour must stay exactly as it is: a pure readability cleanup.

Right now `imgeView` is a public `ClgSingleFingerView` field on `SinglePhotoEffectActivity`. Each time a sticker is added, the code inflates `raw_image_sticker` into `container` and takes the last child as the new view. It then tags the view with a `StickerTag` whose index is the list size before the add, adds a `StickerItem` at that same position, and sets the drawable. This happens for text stickers in this activity and, through `this.activity.imgeView`, in another class that adds image stickers. The field is always the sticker just created, so I'm renaming it to `stickerView`. The misspelled `imgeView` is confusing, and a name like "image view" would be misleading for text stickers.

I'll rename the field declaration, every use in the text-sticker branch, and every reference in the image-sticker helper. That helper already has a local named `stickerView`. It is assigned from `this.activity.stickerView`, so it doesn't shadow anything, because the field is always qualified. The local in this activity is still named `clgSingleFingerView`, and I'll leave it alone. It is public, so I need a project-wide search for any other `imgeView` reference, including layouts or reflection, to avoid breaking the build. There's nothing new for a test to pin down beyond the existing behaviour: adding a text or image sticker should still give the tag and the list item the same index, and adding an image sticker should still show the outline and control views.